The worksheet details screen no longer builds. Its calls to the header, homework name, deadline, answer key, late submission, instructions and partial submission pieces, and to the snackbar, footer and date/time dialog, use names and parameters that those components and the grade/subject view model no longer expose. The screen should compile against the current APIs and behave exactly as before: the same fields in the same order, the same gating of Continue on the creation-progress state, the same failure snackbar, and the same deadline picker with its range checks.

The screen builds a LazyColumn of items: a config header, a homework name field, a deadline row, an answer key dropdown, an optional late-submission dropdown, optional instructions, and a partial-submission checkbox. After the list come a failure snackbar and a footer whose Continue action creates the homework. While the date flag is set, a ShowDialog sits on top. Every one of these call sites targets an API shape that is now out of date, so nothing here compiles.

The item components are now classes, not plain composables, and they are invoked in two ways. HomeworkNameField takes `homeworkName` and `gradeSubjectViewModel` and exposes `operator fun invoke(item: LazyItemScope)`, so inside `item {}` I call it with `(this)`. I treat the header and the deadline row the same way, with the deadline taking `date` in place of `selectedDate`. AnswerKeyDropDownItem and HomeworkInstructionsItem expose `LazyItemScope.Content()`, so I wrap each in `with(...) { Content() }`. I handle the late-submission dropdown the same way; its parameter is now `lateSubmissionConfig`, and the answer key list parameter is `listAnswerKeyOptions`. I adapt to each component's own entry point. I don't force one convention onto all of them, because that would mean reworking components this screen doesn't own.

Partial submission is a special case. WorksheetDetailsScreenPartialSubmissionItem is a `ColumnScope` extension that is now internal, so the screen can reach it. The old call passed the outer scope as an argument. Now I run it inside `with(this@Column)` so it receives the outer Column's scope and not the lazy item scope. The existing comment still holds. Its `.align(Alignment.Start)` modifier depends on that ColumnScope.

On the view model, `isHomeworkCreationInProgress` is now a property, not a function, so both reads drop the call parentheses. The tri-state logic stays as it is. The snackbar shows only when the value `== false`. Dismissing it calls `updateHomeworkCreationProgress(null)`. Continue acts only when the value `== null`. The snackbar parameters are now `isShow`, `onFinish` and `infoText`. The footer takes `onButtonClick` and `buttonText`, and `elevation` has become a Boolean. The old 4.dp can't be kept, so I pass `true` and leave the actual depth to the footer; that depth is probably worth a visual check. The click-tracking parameter is now `ctaText`, and the "Create Worksheet" fallback text stays the same. `lateSubmissionConfigState` is now a non-null `State<LateSubmissionRCConfig>`. That should fit the late-submission item as long as its constructor expects the non-null type, which I still need to confirm.

ShowDialog gets renamed parameters: `updateDialogVisibility`, `onDateIndexSelected`, `positionHour`, `positionMinute`, `positionAmPm`, `onHourValueChange`, `onMinuteValueChange`, `onAmPmValueChange` and `dates`. The lambdas keep their bodies unchanged. Each one rejects an index outside `0..size-1` of its constant array and keeps the previous selection, and date selection still writes `listOfDates[index].formattedDateValue` into `deadline`. I also update the comment that names the old visibility setter.

A test should confirm a few things. Continue is a no-op while progress is true or false. The snackbar appears only for false, and dismissing it restores null. An out-of-range hour, minute or AM/PM index leaves the prior selection in place. The late-submission and instructions items show only when their flags are set. Typing in the name field updates what the field displays only if `homeworkName` is the view model's title state or is fed from it, because HomeworkNameField shows `homeworkName` but writes edits to the view model's title state.